When the view's surface arrives before the camera stream has reported its image size, surfaceChanged still recomputes the display rectangle from an image size that is probably unset. Surface size changes should only update the surface size, leaving the display rectangle to setResolution.

Today surfaceChanged hands the new width and height to the drawing thread through setSurfaceSize, under the holder lock, and then calls setResolution with int_image_width and int_image_height. The host's shadow now makes a screen-sized surface on the main looper as soon as the view asks for its holder, before any network answer, much as a device does within a frame of start. So surfaceChanged runs while the image size is probably still zero, and setResolution would build a display rectangle from nothing. I am dropping that call. I am not guarding it with a zero check instead, because the surface callback should not own the display rectangle at all.

The constructor comment now says setResolution relies on the size that surfaceChanged delivers, rather than saying surfaceChanged sets the rectangle again. I still need to check that setResolution reads the current surface size and that its callers run after surfaceChanged. A test should create the surface before any resolution is known and confirm nothing breaks. It should then call setResolution and check that the rectangle fits the surface size.